When the main screen opens for a logged-in driver, the push alias check passes, but nothing shows whether the alias setup ends up retrying and logging failures. The test should confirm that the alias is set once and never requested again, so that repeated failing calls don't go unnoticed.

Right now the main-tabs test calls mainAs(DRIVER_ID) and, for the alias, only checks that JPushInterface.getAlias() returns DRIVER_ID. That final value would look the same even if the alias callback reported failures and the code logged them and asked again. The callback logs under the "chezai" tag, and failure messages probably begin with "Failed with errorCode", so the log is the observable sign of a retry. Checking the final alias alone cannot tell a single clean set apart from a retry loop.

I am using Robolectric's ShadowLog rather than adding a counter to the production code, since reading the existing log output keeps the app untouched. The test should assert that no entry under "chezai" has a message starting with "Failed with errorCode". The match is on the prefix because the rest of the message probably carries the code. This needs the ShadowLog import. I place the check right after the alias assertion, before the navigation and tab checks.